The back-button drawable relies on bare magic numbers: a raw 240 for its density threshold and a literal 0 from getOpacity. Readers must already know what those values mean. The code should state them through the framework's named meanings so intent is obvious and harder to get wrong.

In BackButtonIcon, the constructor compares displayMetrics.densityDpi against 240 to decide whether to shift the arrow 10dp left. getOpacity returns 0, which the comment calls the unknown-opacity constant. Both values are correct but opaque. 240 is the framework's high-density bucket, DisplayMetrics.DENSITY_HIGH, and 0 is PixelFormat.UNKNOWN. I will swap in those constants. Both equal the old literals, so behaviour does not change: the strict less-than stays, and the reported opacity is still the unknown value. I am not switching to TRANSLUCENT or OPAQUE. That would change how the framework treats the drawable, and alpha and colour filters are still ignored here.

PixelFormat needs an import. DisplayMetrics is probably imported already, because the constructor uses it. CircleAvatar's getOpacity has the same literal 0 and gets the same treatment. No new test is really needed because the values are identical.